In the bank card editing screen, the code that builds the camera output file name stores a fixed marker string in a one-off local variable named `uri`. That name suggests a URI when it is only a text seed, which misleads readers. The file name should be built directly, with identical behaviour.

Right now, when the photo flow starts, the code assigns the literal "upload_image_file" to a local `uri`. It then joins a random number below 1000, that string and the current time in milliseconds, hashes the result with MyHashCodeFileNameGenerator, and creates `mImageFile` under StorageUtil.PIC_CACHE. The variable is used exactly once. Its name hints at an Android Uri, which this value is not, so a reader may hunt for URI handling that does not exist.

I will put the literal straight into the concatenation and drop the local. Renaming it to something like `seed` would also work, but a single-use constant does not need a name, and the comment above already explains the intent. The concatenation order stays the same, so the generated names keep their form. `createNewFile` and the IOException path that shows sd_card_cannot_use stay as they are. Nothing else refers to the local, so no other code needs to change. This is a pure refactor, and existing behaviour tests of the capture flow should pass unchanged.